A sleen is meant to hit for 5 in melee, but the value never takes hold. Its parent creature type has no attack damage attribute, so the guarded setter skips it silently, and the sleen's melee attack reads an attribute that isn't there. The sleen should carry attack damage 5, while other creatures stay as they are.

In func_110147_ax the sleen calls the parent first, then sets each base value only when func_110148_a returns non-null. Armor, movement speed and max health exist on a creature, so those apply. Attack damage (field_111264_e) does not exist on a creature. The null check skips it without error, and the intended 5 is lost. The sleen's melee attack reads that attribute, so it probably fails or misbehaves. Dropping the null check would only trade the silent skip for a null dereference. Moving the sleen to a monster base would change far more than this one attribute.

I'll register the attribute through func_110140_aT().func_111150_b, but only when it is missing. Registering it again if the parent ever adds it would likely throw. The existing guarded setter then assigns 5. The change stays local to the sleen, and other creatures such as the bantha still have no attack damage. A test should spawn a sleen and check that its attack damage value is 5.